Two tests in SolicitacaoTest repeat the same five steps to fill in location on the first request screen: tap the state field, choose a state, wait for pending tasks so the municipality list loads, tap the city field, choose a city. This duplication makes the tests harder to read, and if the loading wait ever changes, both copies need fixing. I want the state-then-city selection written once and reused, so each test reads as one step. The tests should behave exactly as they do now.

Right now two tests in SolicitacaoTest fill in location inline on a SolicitacaoPasso_1. They call tocar on R.id.edtUF, escolher the state, concluirTarefas, tocar on R.id.edtCidade, then escolher the city. The only differences are the arguments: "São Paulo" with "Campinas" in one test, and "São Paulo" with "Santos" in the other. The concluirTarefas call between the two choices matters, because the city list depends on the state and only fills in after the background work finishes. If a future copy forgets that wait, it will be flaky. That is the main reason to put the sequence in one place.

I'll add a private static helper next to preencherMinimo. It takes the screen, the state name and the city name, and throws Exception like the tools it calls. Making it static fits, since it only uses the static test utilities and the activity passed in. A short javadoc will say that it waits for the municipality list. I'm not folding it into preencherMinimo, because that helper sets up a minimal form, and the other tests may rely on location being left empty.

Each test swaps its five lines for one call with the same arguments, so the order of actions stays the same. The CEP typing, the sexo and profissão choices, and the advance button all stay where they are. Nothing outside the class needs changing. No new test is needed, because the two existing tests already check this. They should still pass without changes, and they confirm that the wait still happens before the city is chosen.